Footer items under a microblog (praise, comment, share and so on) cannot be shown in a read-only way: the count is visible but every tap still triggers the item's action. The footer item contract also has confusing method names. Items should be able to display counts without reacting to taps, reversibly, behind a clear common contract the bar can rely on.

Today FooterItem marks setOnClickListener2 and setListener as overrides, but the FooterItemView interface they claim to implement is empty, and MenuListener is referenced without importing the nested WeiboFooterBar type. I am filling in FooterItemView with getView, setMicroblog, the click and menu listener setters, setSelected and a read-only switch, then renaming the FooterItem methods to setClickListener and setMenuListener so they match. Any other caller of the old names probably needs updating too, and that still needs a look.

For read-only I call view.setEnabled(!readOnly) rather than clearing the click listener. Clearing it would drop whatever setClickListener installed in place of the default onPrimaryAction listener and make turning read-only off lossy. Disabling keeps the listener and the count display intact and is easy to reverse. It leaves the selected flag alone. A test should check that a read-only item ignores taps while still showing its count, and that switching read-only off restores the same listener.